Converting dp to px and reading the screen width are split across two helper classes, `DensityUtil` and `ScreenUtils`. Callers also spell the conversion two ways, `dp2px` and `dip2px`. The top floating banner ad code, the ad view holders, the main activity's exit-ad sizing and several custom views each import one or both classes. I want a single place for these screen-size helpers, with one conversion name, so sizing code reads the same everywhere and there is less duplication to maintain. The sizes computed must not change.

In `TopFloatBannerAdWrapper`, `loadBanner` asks for an ad width of 90% of `ScreenUtils.getScreenWidth` minus twice `DensityUtil.dp2px(context, 4)`, which leaves room for the frame's horizontal padding. When the ad arrives, the frame is laid out at 90% of the screen width. Its padding is set once, with `DensityUtil.dp2px` values of 4 and 3 dp, the first time `adContainer` is built. This one file reaches into both helper classes, and other callers do the same. Some also use `DensityUtil.dip2px` for the 300dp dialog width. Nothing is broken, but the utilities overlap and the naming drifts.

I'll gather both operations into one utility class, `DisplayUtil`, with `dp2px(Context, float)` and `getScreenWidth(Context)`. `dp2px` rounds density times dp by adding 0.5 and truncating. `getScreenWidth` returns `widthPixels` from the display metrics. Several files, such as `AdPlateViewHolder` and `AdPlaceViewHolder`, already import `DisplayUtil`, so it is the natural home, and it is cleaner than keeping `DensityUtil` and adding screen width to it. I still need to check that the old helpers compute the same values before I retire them. If `DensityUtil.dp2px` or `ScreenUtils.getScreenWidth` worked differently, for example by reading the window size rather than the display metrics, banner widths could shift by a pixel or more.

Every caller has to move over: this wrapper, the ad view holders, `MainActivity`'s exit-ad width, `CommonLoadingAdHelper`, `RoundProgressBar`, `TopIndicidatorProgressBar`, and the two dialogs that use `dip2px`. After that, search for any remaining references before deleting the old classes. `RoundProgressBar` still truncates its float to an int before converting, and that should stay as it is.

A test should pin down that `dp2px` with 4 dp at density 3 returns 12. On a 1080px screen the banner load width should come out to 948, and the frame width to 972.